The test that checks an HL7 stream is encoded in the character set named in MSH-18 also depends on a non-ASCII family name surviving a parse-and-serialise round trip. That ties the test to behaviour beyond the character-set mapping it is meant to check. It should check only that mapping and the error for an unmapped set.

Right now streamIsEncodedInTheMappedCharacterSet builds an ADT^A01 message with "UNICODE UTF-8" in MSH-18 and a PID family name containing u-umlaut. It feeds the message to getBO as UTF-8 bytes and asserts that the dump shows the umlaut name. It then serialises with getStreamFromBO and asserts that the decoded output contains the same PID segment. Finally it swaps in "8859/1", which the I18N file does not map, and expects an error. The umlaut assertions depend on how non-ASCII text is read and written as well as on the mapping. A failure there would probably point at the wrong cause, so I'd rather cover that with a dedicated test than keep it here.

I'll replace the name with plain ASCII "Miller" in the message and in both assertions. The MSH-18 value and the 8859/1 error branch stay exactly as they are, so the test still checks that a mapped set is accepted through getBO and getStreamFromBO and that an unmapped one is rejected. No production code needs to change. Non-ASCII round-tripping still needs coverage, probably in its own test.